The storage permission check in PermissionHelper calls an oddly named helper, `androidx.core.content.a_2.b`, and its meaning can't be seen from the code. It should use the standard AndroidX permission-check API so the check is readable and resolves against the real library.

Today hasStoragePermissions returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE compare equal to PackageManager.PERMISSION_GRANTED. Each check goes through `androidx.core.content.a_2.b(context, permission)`. Where that name comes from is unclear, and a reader can't tell what it does without chasing it down. The public AndroidX call for this is ContextCompat.checkSelfPermission, and it returns the same granted/denied int that the comparison already expects. So I'm swapping the call for that and keeping the two-permission conjunction and the comment unchanged.

I'm keeping the fully qualified form rather than adding an import. That matches the current style and keeps the change small. Other call sites of `a_2` probably exist and still need a look, and they may be among the other files changing too. If `a_2` ends up with no remaining users, it can probably go. A test should assert that the method returns true only when both permissions are granted, and false when either one is denied.